When writing a downloaded attachment to disk fails partway, a partial or corrupt file stays behind and is still handed back as if it were stored fine. The same happens when the attachment file cannot be created. Failed downloads should leave no file and report no file, so callers never open a broken attachment.

Today writeInputStreamToFile catches any Exception, logs "Failed writing inputstream to file", and then closes the stream in finally. Whatever bytes were written stay on disk. The caller then logs "Storing attachment to" and returns f regardless. So a truncated file looks like a good download. Likewise, when file.createNewFile() throws an IOException in the file-creation helper, the stack trace is printed but the file object is still returned. I want failure to become visible through the return value, because these methods already signal failure by returning null, as the canWrite branch does.

Changing writeInputStreamToFile to throw or return a boolean would touch more callers. Instead I delete the file in the catch block. After the write, the caller checks f.exists() and sets f to null if it is gone. In the creation helper I set file to null on IOException.

One edge case still needs a look: the code after the creation helper's try block must handle a null file. Tests should feed a stream that throws midway and check that no file remains and that null comes back. They should also cover the createNewFile failure path.